The local date variables in the event and absence list items, `basOO`, `bitOO` and `tarihOO`, have an unclear "OO" suffix that says nothing about their contents. They should carry plain names matching the fields they come from, so the binding code reads clearly. The displayed dates must not change.

In `EtkinlikItem.bind`, the start and end dates are parsed with `ApplicationUtils.getDateAsValue` into `basOO` and `bitOO`. They are then formatted as "dd/MM/yyyy" strings and joined into `etkinlik_date`. `DevamsizlikItem` does the same for a single record's date, held in `tarihOO`. The "OO" suffix is unclear and adds nothing. The `Str` variables already follow the source field names (`basTarihStr`, `bitTarihStr`), so naming the parsed values `basTarih`, `bitTarih` and `tarih` fits that pattern.

This is a pure rename. The `!!` on `etkinlik.basTarih` and `etkinlik.bitTarih` stays, so a null date still throws as the comment says. The format string and the text assigned to the views stay the same. The new local names shadow nothing that matters, because the property is reached through `etkinlik.` and is never read unqualified here. I am changing both item classes together so they stay consistent. Other items probably still use the suffix and need a look. Nothing new needs a test. A rendering check that both item types still show the same date text is enough.